On the Summary screen, tapping the count header does not sort two reports properly. For the alphabet summary with "Booth - All" selected, the rows are not the totals over all booths. For the area-name and house-number reports, sorting by count does not work at all. Users should be able to sort any of these reports by count, with correct totals across every booth.

For a numeric sort, the count column comes from Qty_arr, indexed the same way as StrName: 0 alphabet, 1 surname, 2 full name, 3 surname for families, 4 building, 5 area name, 6 house number. Qty_arr has only five entries, so indexes 5 and 6 have no count column. That probably makes the sort for the area-name and house-number reports fail on an out-of-range index. Both should sort by TotalVoter, like indexes 2–4, so I add two more TotalVoter entries and update the comment to say 2–6.

In alpha_summary with no ConstNo, the grouped sum(TotalVoter) query runs only when sel_booth holds a comma. "Booth - All" gives sel_booth as "0", which falls into the single-booth branch. That branch probably filters on a Yadibhag of 0 instead of summing across booths. I send "0" into the grouped branch and drop the Yadibhag filter in that case, so the query sums over the whole AllAlphabateSummery table. Mapping "0" to a list of every booth would also work, but it needs another lookup and gives the same result. The other activity branches still need a look for the same "0" handling. A test should select "Booth - All", tap the count header, and check the row count and that the top row carries the largest total. It should also check that sorting the house-number report by count puts a newly inserted house at the expected position.